The view factories in our DI layer, IDCardInfoModule_ProvideViewFactory among them, implement and call helpers with unclear names, b_2 and d_2.c from f.d. That makes them hard to read and ties them to non-standard types. They should use the standard Dagger factory interface and null-check helper, with unchanged behavior.

Right now IDCardInfoModule_ProvideViewFactory implements b_2<IDCardInfoContract.View>. Its get path calls module.provideIDCardInfoView() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is probably a factory interface and d_2.c a null check. The names say nothing, though, and every view factory in the DI packages repeats the same pattern. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That is the standard shape for a @Provides factory. I'm not adding a local wrapper or alias, because that would just keep an unclear name alive.

The view is still read from the module when get() is called, so a reassigned view field is still what gets returned. A null view should still throw with the same message. I need to apply the same edit to the sibling factories for ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions. I also need to check that anything consuming these as b_2 still compiles, and whether f.d can then be dropped. A test should pin two things: a non-null view comes back unchanged, and a null view raises the exception with that exact message.